In the big-file cleanup screen's select mode, the toolbar count shows the total number of files in the list, not how many the user has selected. Pressing Back to leave select mode also leaves the toolbar stuck in its select-mode state. The title should show the selected count, and the toolbar should return to normal when select mode ends.

Two things are wrong with the toolbar. First, when the adapter is in select mode, the menu-preparing code sets the title to the "大文件清理" string plus a count. That count comes from adapter.getItemCount(), which is the size of the whole list, so it never tracks the selection. I'll switch it to adapter.getSelectedCount() so the number means "how many are chosen". I'm assuming that method exists on the adapter and reflects the current selection; I should confirm that.

Second, onKeyDown handles Back in select mode by calling adapter.cancelSelect() and consuming the event. Nothing triggers a menu refresh, so action_cancel stays visible and action_select_all stays hidden until something else redraws the menu. Adding invalidateOptionsMenu() right after cancelSelect() makes the menu-preparing code run again with isSelectMode() false. That shows action_select_all and hides action_cancel.

The title only updates when the menu is rebuilt. Wherever selection toggles, that code probably needs to invalidate too, and I should check it. A test should enter select mode, pick a few items, and check the count in the title. It should then press Back and check that the activity stays open and the menu items are back to their normal visibility.